The adapter overrides in MoreAppsFragment name their row-index parameter `i`, and the same kind of single-letter name shows up elsewhere, such as the key code in PasscodeKeyListener. The wanted outcome is parameter names that say what they hold, so the callbacks read clearly. Behaviour must not change.

In the MoreAppsFragment adapter, getItem, getItemId and getView each take an int named `i`. That int is the row position: getItem returns items.get(i), getItemId returns i itself, and getView reads items.get(i) to fill the icon, title and description views. The name hides that it is the adapter position, which matters most in getView, where the row view and its children are also in play. The plan is to rename the parameter to `position` in all three overrides and at each use inside them. That is the name the adapter contract commonly uses, and it is clearer than an abbreviation like `pos`.

This is purely a rename. The returned item, the item id, and the recycling and inflation logic in getView stay the same. PasscodeKeyListener gets the same treatment, with onKey's `i` becoming `keyCode`. The other changed files probably need a look for similar names. No new test is needed beyond confirming that the list still binds each row to items.get(position) and still reports the position as its id.